The SaleAccount view models all keep their Retrofit API service in a private field named `inventoryOnrent`. The name has nothing to do with what the field holds, which is the shared `SaleAccount_RetrofitClient` API service. It also says nothing about what these screens do: confirming orders, evaluations, billing and profile. Anyone reading a request call has to stop and work out what `inventoryOnrent` is. The field should get a name that plainly says it is the API service, the same in every view model. Behaviour must not change.

In the confirm-order view model, the service is a lazily initialised private property taken from `SaleAccount_RetrofitClient.apiService`. Four methods use it to make their requests: `postOrderConfirmOrderQry`, `postAccRecvCancelAcceptQuote`, `postQryFeeConf` and `postAccRecvConfirm`. Each one checks for code 200 and posts to a success or fail LiveData. The only trouble is the field's name, `inventoryOnrent`. It is unclear and doesn't match the domain. The same name appears in the evaluation-details, evaluate, "my", billing-details, sales-rent-order-child and basic-parameters view models, and probably in others.

I'm renaming it to `api` everywhere rather than giving each class its own descriptive name. Every one of these fields holds the same client, so a single short name reads consistently across the module. I'll keep each declaration's current form. Some have an explicit `SaleAccount_Api` type and some don't. Some call `apiService` and some call `getApiService()`. I'll also keep the `by lazy` initialisation, so the client is still fetched on the first request. None of that is part of this task.

The field is private, so nothing outside each class can refer to it. The rename only has to reach every call site inside each view model. In classes with many requests, such as the "my" view model, it's easy to miss one. The compiler will catch any leftover `inventoryOnrent`, and a search across the module should confirm none remain. There is no new behaviour to test. A successful build, plus the existing request flows posting the same success and fail values, is enough.